On the Boss login screen, typing a six-character code enables the login button even if no SMS code was ever requested. Logging in that way can crash the app. Also, editing the username after requesting a code can change which username gets saved. Login should only be possible after a real code request, and the username that was submitted should be the one saved.

The afterTextChanged watcher on mInputSmsCode sets smsSent to true on every edit. That makes the smsSent check in the enable condition useless: any six-character input enables mLogin. If the user logs in without going through sendSms, the tag on mInputUsername is never set. onCodeSent then calls getTag().toString() on null and throws. The flag should only become true through onVerified after a sendSms, so the fix is to drop the assignment in the watcher rather than add a null check in onCodeSent. A null check would hide the bad path instead of closing it. I also update the comment in onCodeSent to state this guarantee.

The second problem is that sendSms stores username itself as the tag. It is probably the field's live CharSequence or Editable, so later edits to the field would change what onCodeSent reads. That contradicts the comment there. Storing username.toString() saves a fixed copy.

Tests should check three things. Login stays disabled for a six-character code when no SMS was requested. After onVerified, it enables only at exactly length 6. And the saved username is the one submitted, even if the field is edited afterwards.